When the ad XML, the banner, or the banner image can't be obtained, the app falls back to the default banner, but the view of that default banner is never counted at the address the config gives for it. The fallback updates only the tap link. The visualization address keeps whatever an earlier ad left there, or stays empty in a fresh process. Default-banner impressions should be reported to the config's view-notification address on both smartphone and tablet.

In BannerLoader, a successful banner lookup stores the count URI as the visualization spec and the banner link as the tap spec, and only then tries to download the image. If the bitmap is still null afterwards, the fallback switches on type. For TYPE_TABLET and TYPE_SMARTPHONE it sets the tap spec to the default click URL and downloads the default image, but it never touches the visualization spec. So a failed image download leaves a stale count URI pointing at the banner that never showed. When the XML is missing and nothing was stored before, as in a new process, the spec is probably null, and no view gets counted. I'll set the visualization spec in each fallback case from ConfigDataTablet.defaultViewNotificationUrl or ConfigData.defaultViewNotificationUrl, next to the tap spec. I'll also update the two comments that currently describe the old behaviour.

On the tablet side, ConfigHandlerTablet compares the attribute name against " view_notification_url" with a leading space. It never matches, so the tablet default view URL stays unset and needs the same fix. The smartphone handler probably deserves a look too. For tests, I'll have HandlersTest assert that the parsed tablet defaultViewNotificationUrl equals the expected count address. A phone home test should clear the visualization spec, serve no ad XML, wait for the default banner to show, and then check that the stub server records a view.